The sample reader's encryption-handling code refers to crypto types by names that no longer line up with the rest of the sample-reading code, which is being moved to ExoPlayer-style naming for the decoder buffer's crypto data and its API 24 pattern wrapper. Once those types carry the new names, the reader will not compile. I want the reader to use the same type names as everything around it, with no change in how samples are decrypted or read.

Today the reader declares its locals as CryptoSampleInfo when reading the IV, writing the clear and encrypted subsample sizes, and pulling the key for a sample. On API 24 and up it declares a CryptoPatternHolder to set the encryption pattern. The decoder buffer's crypto info is moving to a CryptoInfo type, which holds iv, key, mode, the subsample arrays, numSubSamples and a framework MediaCodec.CryptoInfo. Its cryptoInfoHolder field becomes a CryptoInfoHolder, and it is null below API 24. The SampleDataQueue and node classes are being renamed in the same pass, to SampleQueueNode, ByteChunk, startPosition and translateOffset. So the fix here is only to retype the locals. Keeping the old names as aliases, or adding wrapper types, would leave two vocabularies for one concept, so I will not do that.

The fields the reader touches keep their names, so nothing else in the method should need editing. I still need to check that CryptoInfoHolder really exposes pattern and cryptoInfo the way the pattern block uses them. The edge case is the null holder on older APIs. The existing MediaUtil.SDK_INT >= 24 guard already keeps that dereference out of reach, so it must stay. A test should read an encrypted sample and confirm the IV, subsample counts and sizes, and key match what was written. On API 24 and above it should also confirm the framework info receives the encrypted and clear block pattern, and below 24 that reading works without touching the holder.